The class that reacts to pre-workout steps in the device connection screen does not build cleanly. It calls coroutine and fragment-manager members through unclear short names, reads a private list inside the fragment manager, and builds a back-stack pop by hand. It refers to a multi-device companion type that no longer resolves, and it lacks imports for the coroutine base types it uses. The screen flow should work exactly as before, using only public, named AndroidX and Kotlin calls, so the class compiles and stays readable to maintain.

The collector's invokeSuspend takes the current PreWorkoutStep. For a ShowScreenStep it checks whether the connect screen, or the requested screen itself, is already in the fragment manager. It skips a duplicate, builds the right fragment, pops one earlier extra screen if the back stack is not empty, and then replaces the container with the new fragment, tagged with the screen's tag. The logic is fine. What goes wrong is how it reaches the framework. It calls ResultKt.i0 to rethrow a failed result and FragmentManager.B to look up by tag. It reads FragmentManager.d, a raw ArrayList it treats as the back stack. It pops by handing a hand-built BackStackPop(manager, -1, 0) to FragmentManager.v with false. None of these are names I can rely on, SuspendLambda and ResultKt are not imported, and Function2 is used raw.

I'll map each call onto its public meaning. ResultKt.i0 becomes ResultKt.throwOnFailure. That is what the call sits in front of the result cast for, and the loading updater makes the same switch. B with a tag string becomes findFragmentByTag. The back-stack check and pop become getBackStackEntryCount() > 0 followed by popBackStack(). That is my reading of the hand-built op: an id of -1 and flags of 0 mean "pop the top entry", and false means state loss is not allowed, which is what popBackStack() does. I'll also add the missing imports for ResultKt, Continuation and SuspendLambda, and give Function2 its Object type arguments so the class and its sibling DeviceConnectionLoadingUpdater have the same shape.

I could keep reaching into the fragment manager's internals, or write a small helper that wraps them. I'd rather not. That state is private to AndroidX and may change shape between versions, and the public calls say exactly what the comment and the log line already describe. The null guard on the old list also goes away, because getBackStackEntryCount() already returns zero when nothing is on the stack.

For the machine studios (AIRBIKE, TREAD, ROW, SPIN, checked in that order), the code reads MultiDeviceConnectFragment.Companion into a local and calls newInstance on the companion type. That type name no longer resolves, so those locals and the static calls need the companion class that now exists, MultiDeviceCompanion. Its newInstance turns the required device types into their enum names and stores them under ARG_DEVICE_TYPES. Each branch still asks for HR_TRACKER plus its machine type. I'll leave the bare getClass() calls in place. They are harmless, and whether the Companion field's declared type matches still needs a look on MultiDeviceConnectFragment.

Some edge cases need care. popBackStack() is asynchronous, like the enqueue it replaces, and the replace transaction is committed after it. The pop should therefore still run before the replace in the manager's queue, and I want to confirm that ordering holds. If state has already been saved, popBackStack() throws, which is probably what the old false flag also meant, so behaviour after onSaveInstanceState should not change. The duplicate check still treats DEVICE_CONNECT, or any screen shown while the connect screen is present, as always replaced.

A test should drive the collector with a ShowScreenStep over an activity whose back stack holds one entry. It should see exactly one pop and then the tagged fragment in deviceEstablishmentFragmentContainer. With an empty back stack, nothing is popped. Showing an already-added non-connect screen while the connect screen is absent does nothing. For each machine studio, the fragment's ARG_DEVICE_TYPES should list HR_TRACKER and then the machine type. A failed Result passed to invokeSuspend should throw before any step is handled.